When an update command is accepted or rejected while the SDK is uninitialized, or when no device is given, the handler tells the listener the status and then closes the device as a side effect of passing on the error code. A failed precondition should not tear the device down. It should only surface the error code. The other command handlers that hit the same failures should behave the same way. Callers then keep a usable device after a rejected call and can retry once the SDK is ready, while the error code still reaches whoever observes device status.

Right now `UpdateCommandHandler` checks two conditions in both its accept path and its reject path. The first is `sdkHandler.getState() == SdkState.UNINITIALIZED`. The second is `dev == null`. On either one it calls `listener.onAccept` or `listener.onReject` with `INVALID_STATE` or `INVALID_DEVICE`. It then calls `statusSink.closeAt(dev, ...)` with `UNEXPECTED_COMMAND_STATE_UNINITIALIZED` or `INVALID_DEVICE_TYPE`, logs, and returns. The error code is only delivered through `closeAt`, so every precondition failure turns into a device close.

I plan to swap those four calls for `statusSink.onReport(dev, code)`. The arguments, the order (listener first, then sink, then log) and the early return all stay the same. I could drop the sink call entirely, but then observers of the status sink would lose the error code. I could also keep `closeAt` and add a separate report, but the close itself is the behaviour I want gone.

The same pattern exists elsewhere. `KeystoreCommandsImpl`, `OfflineCommandsImpl` and `IdentityCommandHandler` call `closeAt` on `DeviceKind.VIRTUALDEVICE`, both for the uninitialized state and for caught `ErrorResultException` or `SdkException` errors. Those calls need the same swap so that every handler is consistent. Some comments in `OfflineCommandsImpl` still say the path "closes the virtual device". They probably need rewording afterwards.

In the `dev == null` branch, `onReport` receives a null device, exactly as `closeAt` did. I still need to check that the implementation of `onReport` tolerates that without throwing.

A test should drive each of the four update branches against a mock sink. It should verify that `onReport` gets the expected device argument, including null, and the expected code. It should verify that `closeAt` is never called. It should also confirm that the listener still receives the matching status before the sink call.